The bounded map view hard-codes the deepest zoom level as the literal 22 in several places: when it stores the scrollable-area limit in pixel coordinates and when it scales that limit down to the current zoom while scrolling. If the map's real maximum zoom ever changes, these copies can silently disagree with it and the limit ends up in the wrong place. The limit should follow the map's own maximum zoom level. In the fling handling, locals carry a member-style "m" prefix, which makes them read like fields. This is a cleanup; behaviour must not change.

Right now `setScrollableAreaLimit` takes the map size at zoom 22 and converts the bounding box's north-west and south-east corners to pixel coordinates at zoom 22. It then moves the origin to the centre of the world by subtracting half the map size. `scrollTo` shifts each stored border right by `22 - getZoomLevel(false)` to bring it down to the current zoom. These literals have to agree with each other, and with the deepest level the map really supports. Nothing ties them together except the comment saying zoom 22 is "the deepest level used here".

I'll use `MAXIMUM_ZOOMLEVEL` at every one of those sites. It is probably inherited from the map view's constants. I still need to confirm that it resolves in this class and that its value is 22, because the whole point is that behaviour stays the same. If it differs, the stored limit and the right-shift still agree with each other, since both use the same constant. But the pixel magnitudes change, and `TileSystem.MapSize` at a larger level could overflow an int. So the value matters, not just the consistency. I prefer the shared constant to a new private one in this class. A private constant would keep the class consistent with itself, but it could still drift from the level the map enforces, and that drift is exactly the problem. The comment mentioning zoom 22 should stay accurate as long as the constant equals 22. I'll leave its wording alone unless that check fails.

In `computeScroll`, the locals `mScroller` and `mZoomLevel` look like fields but are plain locals holding `getScroller()` and `getZoomLevel(false)`. I'll rename them to `scroller` and `zoomLevel`. The logic stays the same. When `computeScrollOffset()` reports progress, it scrolls to the current position through the overridden `scrollTo`, which keeps each step inside the limit. When the scroller has finished, it also resets the zoom to the level captured before this step. After either branch it calls `postInvalidate()`. Nothing here is a field, so the rename cannot shadow anything, but I'll make sure no other code in the class refers to these names.

Some edge cases are already present and stay as they are. A null bounding box clears the limit. If the current zoom exceeded the maximum, the shift amount would go negative. Replacing the literal does not change that, because the expression keeps the same shape. Related cleanups elsewhere replace other magic values with named ones: the database open mode and the download script names. They need no coordination with this file.

A test should check that, for a fixed bounding box, `scrollTo` clamps to the same borders as before at several zoom levels, including the lowest and the maximum. It should also check that the stored limit's corners match `TileSystem.LatLongToPixelXY` at the maximum level, offset by half the map size. For the fling path, it should confirm that a finished scroller still ends with the zoom restored to the level read at the start of the step.